The LO-done tests and the schedule tests each carry their own copy of the same setup and navigation code: an API client built from Config, a call that stores the faculty user's schedule, a call that marks LOs done, and the Back-key sequence that waits for the home screen. The copies have already drifted. The LO-done test stores its schedule without checking that the server accepted it. I want these pieces shared from the common test base, so that every test class uses one version. Fixes to them should then apply everywhere, and new tests should not need more copies.

Today LoDoneTest builds its own lazy `api` from `Config().api` and has a private `markLoDone(coLoId, co)` that marks one LO at a time. In `markAnLoDoneFromTheChainedLists` it calls `addFacSchedule` inline with the full list of faculty, subject and department arguments and ignores the response. At the end of another test it checks that the screen is resumed, dispatches a Back `KeyEvent` to `MainActivity`, and waits until the screen is no longer added and `HomeFragment` shows. ScheduleTest has its own private `api`, `addSchedule`, `markLosDone` and `back`, and they do the same work with slightly different shapes.

I am moving ScheduleTest's versions up into `AppTest` as public members and deleting both sets of private copies. I choose ScheduleTest's shapes over LoDoneTest's. `addSchedule` asserts that the status is "Schedule Added Successfully.", so a rejected schedule fails at setup and does not show up later as a confusing empty spinner. `markLosDone` takes a CO and a vararg of LO ids, which covers LoDoneTest's single-LO calls too. The argument order flips from (coLoId, co) to (co, ids), so every call site in LoDoneTest has to be rewritten with care: "101" stays under CO1 and "104" under CO2. `doneLos()` stays in LoDoneTest because only it needs that query, and it now reads the inherited `api`. With the KeyEvent, HomeFragment and Config imports unused in both test files, I drop them, and `AppTest` gains those imports plus `assertEquals`.

For the Back step in LoDoneTest I pass `shown<LoDisplayFragment>(main)!!` straight to `back`. The helper still waits for `isResumed` before dispatching the key and then waits for home, so the timing matches the inline code. The doc comment in `AppTest` should say that it waits for home, because that is now part of its contract for every caller.

Behaviour should be unchanged, except that the LO-done test now also asserts the schedule was stored. That is stricter, and I think it is correct. The tests to run are both classes in full: the chained-list test, the test that adds LOs after "No data found", and the schedule tests. They pin down the expected done list (`listOf("CO1 LO1")` after the removal) and the return to `HomeFragment`.